Request callbacks across the app implement different, inconsistent interfaces: BaseRequest.RequestCallback2, BaseRequest.RequestCallback, or a Callback in another package. The checkout callback and the others should all implement one shared request-callback contract, so request handling is uniform and easier to maintain.

CartCheckoutCallback currently implements BaseRequest.RequestCallback2 from com.dangdang.request. Its job stays the same: it handles the checkout response and shows only the first failure present, in a fixed order of error products, then balance info, then a toast plus an error page view. The problem is that callbacks elsewhere split across BaseRequest.RequestCallback, BaseRequest.RequestCallback2 and a separate network-package BaseRequest.Callback. I am moving all of them onto ApiRequest.RequestCallback2 instead of keeping BaseRequest's pair of interfaces alive. In this file that only means a new import and a new implements clause. Nothing in the failure-handling order changes.

I still need to check that ApiRequest.RequestCallback2 declares the same methods, with the same signatures, as the BaseRequest version. Otherwise the existing overrides here will not compile or will not be called. Callbacks that used RequestCallback or the network Callback probably need their method bodies adjusted, and every place that registers these callbacks on a request has to accept the new type. A test should confirm that a failed checkout still shows error products first, then balance info, then the toast and error view.